The enterprise module reads its calendar time text through the time-utils class's companion object, but that class has neither the companion nor most of the formatting helpers it asks for. Meeting pickers, event cards, repeat-until dates, "today/tomorrow" labels and appointment times therefore cannot be produced from the shared calendar utilities. The enterprise module should be able to get all of these strings, plus the current time, today's day position and the current day of the month, from the one time-utils class. Then those screens show times the same way everywhere.

Today `CalendarTimeUtils` exposes a single shared `instance` for callers that reach its day arithmetic through an object, plus range and month helpers such as `toMillis` and the existing `formatTimeRange`. The enterprise module's API addresses these utilities through a `Companion` reference and expects a set of instance methods on it: picker-row meeting times, the end time relative to the start, the until-date of a repeat, a relative day description, a no-month-day range and an appointment time. None of those exist, so the calls cannot resolve. Alongside this, `AppointmentManager` now sends `getAppointmentTimeInfo` and other calls to `enterprise()` instead of formatting them itself, so the formatting has to live somewhere the enterprise side can reach.

I keep the class in Java and add `Companion` as a static alias of `instance`, not a second object. One object means the day arithmetic and the new formatters share state and identity. I make the new members instance methods, since every caller reaches them through that object. Where a range is wanted I route `getMeetingSelectListFormatTime` and `getFormatTime` through `formatTimeRange`, so the picker and the card keep one formatting. The only difference is the whole-day flag, which the picker always passes as false. `now()` returns `DateConverter.todayPos()` rather than inventing a second notion of "today".

The edge cases are mostly about day boundaries. `getEndTimeHourMin` compares start and end as `yyyyMMdd` strings in the default locale's calendar. It prints only `HH:mm` for a same-day end and `MM-dd HH:mm` once the end crosses midnight. `getFormatTimeNoStartMonthDay` builds on it, so a cross-midnight range still shows the end's date. `getDayPreAfterDesc` snaps both the start and the current time to day starts through `DateConverter` before calling `DateUtils.getRelativeTimeSpanString`. That way an event later today is not labelled "in N hours". `getAppointmentTimeInfo` takes seconds and multiplies by `1000L`, so the conversion is done in long arithmetic.

Tests should pin down these points. `Companion` must be the same object as `instance`. An end time on the start's day and one after midnight must come out in their two forms. A start later today must read as today and one tomorrow as tomorrow. A seconds value must format the same as the matching milliseconds. I still need to check the enterprise API's callers for the exact signatures they expect.